The subscription order test checks that the plan detail screen shows the literal English text "Not paid". When the app runs in another language, or that wording changes, the test breaks even though the screen is right. It should check the app's own translated label.

SubscriptionOrderActivityTest walks a member through buying a plan by transfer, then lands on PlanRegisterDetailActivity. It asserts that the visible texts include "Gói 1 tháng" and the literal "Not paid". That second string is UI copy that probably comes from the R.string.plan_is_not_paid resource, routed through the app's localization layer. So the test depends on the active language and on the exact English wording, not on the behaviour under test. Sibling tests get the same treatment: the reviews title, the challenge vote count, and the missing-name error.

I resolve the expected label through Localization.Factory.getString(R.string.plan_is_not_paid) and not app.getString. The screen probably reads its text through that same factory, and the DetailCookingClassActivityTest fix moves from app.getString to that call too. "Gói 1 tháng" stays literal because it is plan data served by StubServer, not a UI string. I need one new import for Localization. The test should still pin both the plan name and the unpaid status on the detail screen.